The timer editor has three problems. Clicking an empty area of the timer tree, where no row is selected, throws an exception from the mouse handler. Closing the editor leaks the red "thumbs down" image that marks a changed value. It also skips the base class's dispose logic. Image loading is scattered across many direct constructions from resource streams, and those streams are never closed. A missing icon fails badly. I want clicks with no selection ignored, every image the editor creates released when it closes, and icon loading handled in one consistent way.

The editor builds its images lazily. These are the root directory icon, the timer icon, the eye and pencil icons for property rows, and the red thumb shown when an edited value differs. Each one is created with `new Image(this.display, getClass().getResourceAsStream(...))` at the point of first use, then cached in a field. The `dispose` override releases `imgTimer` and the other images it already knows about. It never touches `imgDistinto`, so that image leaks every time the editor closes after a change. The override also never calls `super.dispose()`, which skips whatever the `EditorPart` chain does on teardown.

I'll add the same null and `isDisposed` guard for `imgDistinto` that the other fields already use. Then I'll finish `dispose` with `super.dispose()`, after releasing our own resources and not before, so the base class runs last.

The `mouseDown` handler on `treeTimer` reads `getSelection()[0]` unconditionally. A click on blank space below the last row leaves the selection empty, and the array access fails. The simplest fix is to return early when `getSelectionCount()` is zero or less. Nothing in that handler makes sense without a selected item, so there is no reason to try to find the item at the click point instead. The existing check that only allows editing of leaf rows with a parent still applies after the guard.

For loading, I don't want to keep repeating the raw constructor at every lazy-init site. The stream is never closed, and a null stream from a mistyped path surfaces as an obscure SWT error. I'll send every site through the class's `getImage(display, path)` helper. That helper probably exists already, but I still need to check what it does with the stream and with a missing resource. This also removes a subtle difference inside the anonymous listeners. There `this.getClass()` refers to the anonymous class and not the editor. It works only because the paths are absolute, and qualifying the call as `EditorTemporizador.this.getImage` makes the intent explicit.

One site in the combo handler assigns `this.imgDistinto` inside what is probably a listener class with its own field. I'll switch its loading call like the others, but the image it holds is owned by that listener, not by the editor's field. So the new dispose code will not release it. That needs a separate look. The other handlers (the second combo path, the check button's yes and no branches, and the text handlers) all write to `EditorTemporizador.this.imgDistinto`, which the editor now releases.

A test should do four things. First, open the editor, click an empty area of the tree, and confirm that no exception occurs and no editor control appears. Second, change a value so the red thumb is created, close the editor, and check that `imgDistinto` and the other cached images report `isDisposed()`. Third, close the editor without ever creating some of the images and confirm that the null fields are skipped without error. Fourth, check that every icon still appears on the root, timer and property rows after the loading change.